When a coordinate-system (WKT) DSS grid is built with "use half-cell offset" ticked but "round extents using cell size" off, building the projection TIN fails instead of producing a grid. These two settings should work together: without rounding there is no cell step, so no offset applies.

In the projection setup, `stepsize` is a cell-size point only when `isRoundExtentsUsingCellSize()` is true. Otherwise it is null. The half-cell offset is then built from `stepsize.getX()` and `stepsize.getY()` whenever `isUseHalfCellOffset()` is true. With rounding off, that dereferences null. The fallback to a unit 1.0 step happens later, after the offset is computed, so it does not help here. I could move that fallback before the offset, but then a unit step would quietly become a 0.5 offset, which is not what the user asked for. The existing comment also says the fallback deliberately does not affect the offset. So I only guard the offset on `stepsize != null` and use a zero offset otherwise.

The test picks a non-HRAP, non-SHG projection ("Longitude-Latitude") with rounding off and the offset on. It sets a custom lat/lon box, calls `makeProjectionTIN`, and asserts it returns the expected point count instead of throwing.